When a sale is checked out with both printing and invoice turned on, the invoice QR code does not come out on the receipt. A Bitmap does not survive the JSON logging and serialization the ticket data goes through. The QR code should print reliably as an image at its own width.

Today the printing side puts the invoice QR code into the ticket map under "fpscancode" as a Bitmap. The ticket map is logged as JSON and copied by serialization, and a Bitmap does not come through either of those. So I'm having the producer compress the bitmap to PNG bytes instead. In the ESC content builder, the value loop turns each map value into a string through StrPriceByObject, or into the empty-string path for empty values. A byte array would end up there as meaningless text, so I need a branch that catches byte arrays before the generic fallback.

In that branch I decode the bytes with BitmapFactory. If decoding returns null, I skip the entry instead of crashing the print job. Otherwise I send it with addRastBitImage at the image's own width, add a line feed, and continue so the text formatting never runs. I handle this per value type rather than per key, so any future image field works too. A test should run a checkout with printing and invoice toggled on against a loopback printer. It should assert that a raster image command appears in the output.